The file downloader has two problems. It leaves the output file and the response stream open whenever a download ends early: when it is stopped, when the file is already complete, or when an error occurs. It also saves nothing when the server does not report a content length. Downloads should always release both streams, and responses of unknown length should be read to the end.

In `download`, `fos` and `in` are locals declared inside the try block. Several early `return file` paths follow the point where the streams are opened, for example the `localFileLen >= total || stopped` check. Any throwable goes out through `sneakyThrow`. No finally block closes either stream, so these paths probably leak the file handle and the connection. The length bug comes from `total = entity.getContentLength() + localFileLen`. `HttpEntity` returns -1 when the length is unknown. With nothing on disk, `total` becomes -1, so `0 >= -1` returns at once and nothing is written.

I will move both declarations above the try and close them in a finally block. A quiet close helper in `FileUtil` lets a failing close not hide the real exception or the return value. `EntityStringReader` gets the same treatment for its stream. For an unknown length I will use `Long.MAX_VALUE` as `total`, so the early-exit check never fires on length and the read runs until end of stream. That probably makes progress fractions meaningless for such responses, which I accept. Tests should cover a -1 length with and without a partial file on disk, and should check that both streams are closed after a stop, an already-complete file, and an exception.